This UI utility class, covering the delete, share, email, open-folder, open-with and EULA helpers, still looks up its strings and EULA raw files through the intermediate AppResources holder. It gets MIME types through MimeTypeProvider. The rest of the project is moving to the application's own generated resource class and to one shared MIME type table. That leaves this file on indirections that no longer fit. I want it to use the same resource ids and the same MIME table as everything else. It should build cleanly, and its toasts, chooser titles, MIME types and localized EULA choice should behave exactly as they do now.

Today every user-facing message in this class goes through `AppResources.string.*`. That covers the "some files not deleted" toast after the delete thread, the "no application found" toasts in each catch block, and the chooser titles for email, send-with, open-folder-with and open-with. The EULA picker maps a locale prefix of "es", "pt", "fr" or "it" to `AppResources.raw.eula_*`. Any other language falls back to `AppConfig.eulaResourceId`. Both places that set a data type on an intent, plus the send helper, ask `MimeTypeProvider.getMimeTypeTable(activity)` for a type, passing the extension and `false`.

The need comes from the wider consolidation. Other classes are dropping their resource holder imports (`StringRes`, `LayoutRes`, `SearchResources`, `AppResources`) and now reference `R` from `com.soltevo.android.udmpro` directly. `MimeTypeTable` is getting a process-wide, lazily built instance that uses the application context. Callers like the image loader and the search file manager switch to it from their own accessor helpers. If this file keeps pointing at `AppResources` and `MimeTypeProvider`, it is out of step with the rest. Once those holders go away, it probably stops compiling.

I could keep `AppResources` as a thin alias that forwards to `R`. That would preserve a layer the rest of the project is removing, and every lookup would cost one more hop to read. The same goes for keeping `MimeTypeProvider` as a wrapper around the new shared table. Pointing straight at `R.string`, `R.raw` and the shared `MimeTypeTable` instance is the smallest change and matches the other callers. So I import `com.soltevo.android.udmpro.R` and swap each reference one for one. The method shapes, catch blocks and the `false` argument to `getMimeType` stay as they are.

There are a few edge cases. The shared table is built from `context.getApplicationContext()`, so passing an `Activity` here does not keep that activity alive. The first call builds the table, and later calls reuse it. The accessor is synchronized, so background and UI-thread callers cannot race to build two copies. The resource names must exist in the app's `R` with the same names: `someFilesNotDeleted`, `noApplicationFound`, `chooseEmailClient`, `sendWith`, `noFileManagersFound`, `openFolderWith`, `openWithPeriods`, and `eula_es`, `eula_pt`, `eula_fr`, `eula_it`. I still need to confirm that in the resource files. If any are missing, the build fails, which is better than a wrong message at runtime. The EULA fallback to `AppConfig.eulaResourceId` for other languages is unchanged.

Beyond this file, any other class still using `AppResources` or `MimeTypeProvider` probably needs the same treatment before those classes can be removed. I'll search the project for remaining references. I also need to check whether anything else in this file uses them outside the parts I'm editing.

For tests, I'd pin down three things. First, the EULA resolver returns the matching `R.raw.eula_*` id for each of the four language prefixes and `AppConfig.eulaResourceId` for anything else. Second, the MIME type this class sets on share and view intents for common extensions matches what the old provider returned. Third, when no activity can handle an intent, the user sees the `noApplicationFound` string rather than a crash. A simple check that two calls to the shared table return the same object would also guard the single-instance behavior these helpers now rely on.